The downloader class that `ImeTask` casts to in its case 3 is being renamed from `app.ui.LanguageDownloader` to `app.ui.TranslationDownloader`. `ImeTask` still uses the old name, so it no longer matches the class it depends on. It must build against the new name and keep forwarding the download callback exactly as before.

`ImeTask` is a `Runnable` that switches on a case number. In case 3 it casts `this.first` to `LanguageDownloader` and calls its `listener` with `this.second` as a `String` and `this.third` as a `RendererBase`. The downloader class is getting the name `TranslationDownloader` in `app.ui`. `ImeTask` keeps the old name in both its import and its cast, so it stops compiling once the rename lands.

The fix is only in naming: change the import and the cast, and leave the call and its arguments as they are. I'm assuming the renamed class still has a public `listener` field with the same shape. That needs a look, because if the field changed the cast alone would not be enough. Other places that reference `LanguageDownloader` also need updating. I'll search for the old name across the project. A test of case 3 should check that the listener is called with the given string and renderer.